The background audio service misbehaves in several ways. Switching the sleep timer off still starts a countdown. Notification images leave file streams open, and replaced local players are stopped but never released. Phone-call listeners pile up and are re-registered on shutdown instead of being removed. Notification intents fail on newer Android versions. Action icons use view IDs instead of drawables, and the notification stays after the service closes. Audio focus is requested on the wrong stream. A downloaded file that keeps failing is retried forever. Playback should clean up after itself and give up after a bounded number of retries.

The sleep timer's final else branch runs for every value that misses the earlier condition, including -1. That value probably means "off". It sets sleepSecondsLeft to -1 and builds a CountDownTimer from minutes * 60 * 1000, which is a negative duration. Guarding that branch with minutes != -1 lets the off choice simply cancel without starting anything. I should check what the earlier branch tests, so that -1 cannot slip into it either.

Resource handling has two leaks. The notification image is decoded from a FileInputStream that is never closed, and this happens in three places. I'll keep the stream in a local, decode it, and close it with its own small try, so a close failure doesn't skip setting the bitmap. The second leak is the local MediaPlayer. It is only stopped when a new one replaces it, in playDownloadedFile, and in releasePlayback, which keeps its native resources alive. Release is the right call in all three spots. I need to confirm nothing reuses the field afterwards without reassigning it first. A released player throws on any later call, so the null checks elsewhere and the places that create a new player still need a look.

The phone-state listener has a similar problem. registerPhoneStateListener overwrites phoneStateListener with a new instance each time and never detaches the old one. The shutdown path then calls registerPhoneStateListener itself, so it adds another listener instead of removing one. I'll have the register method first call listen with LISTEN_NONE on any existing listener. Shutdown will do that same removal directly, rather than calling register.

The notification needs several fixes. Its PendingIntents carry only FLAG_UPDATE_CURRENT, and Android 12 rejects PendingIntents without an explicit mutability flag. These broadcasts need no filling-in by the system, so FLAG_IMMUTABLE fits. addAction receives R.id.close and R.id.notifPlay as icons. Those are view IDs, not drawables, so I'll pass drawable resources instead; I have to make sure ic_close and ic_play exist in the resources. On close, stopForeground(STOP_FOREGROUND_DETACH) leaves the notification behind after the service stops. REMOVE matches the pre-O stopForeground(true) path. Audio focus is requested with STREAM_SYSTEM, but this is music playback, so STREAM_MUSIC is the correct stream.

The retry logic is the subtle part. onPlayerStateChanged resets retryCount in a branch that is reached for both ready and idle. After an error the player goes idle, so the counter is zeroed before it can ever reach the limit. I'll reset it only when playbackState is Player.STATE_READY. In onPlayerError, the downloaded-file branch increments retryCount but never checks it, so a corrupt existing file is rebuilt endlessly. I'll enter that branch only when retryCount < 3 or when the file is missing. A missing file still gets the reset-attachment task and the Toast. An existing file past the limit falls through to the general else branch. There, retryCount < 3 is false, so it stores progress and shows the retry button, which is the give-up behaviour streamed items already have. The comments describing the counter need rewording to match. This is why reordering the checks inside the branch is not enough: the fall-through to the shared give-up path has to come from the outer condition.

Tests should check several things. A failing existing download should rebuild exactly three times and then show the retry state. An idle transition should not reset the counter, while a ready transition should. A missing file should still reset the attachment and should not retry. Choosing -1 for the sleep timer should start no timer. Closing the service should remove the notification. Registering twice and then shutting down should leave no phone listener attached.